The queue item content lambda casts its scope argument to an unclear type named vu0, while this receiver is really Compose's ColumnScope. That makes the code hard to read and keeps it out of step with the other composable lambdas. It should use the real ColumnScope type so the receiver is explicit.

Today QueueItemContentLambda.invoke forwards its captured fields to Sonarr2QueueComposablesKt.QueueItemContent$lambda$20. It casts the untyped scope argument to vu0, the composer to mz0, and unboxes changed as an Integer. The name vu0 says nothing about what the receiver is. The content is a column body, so the receiver is androidx.compose.foundation.layout.ColumnScope. Sibling lambdas such as HistoryItemContentLambda and ArrMissingSearchBadgeLambda are being moved to ColumnScope too. For consistency I swap the import and the cast and leave mz0 and ra4 as they are, since renaming those is a separate job.

The cast only holds if QueueItemContent$lambda$20 declares ColumnScope for that parameter. I still need to check that, along with every other place that refers to vu0, so nothing is left using the old type. Behaviour should not change: a wrong scope would still throw ClassCastException. A null changed still throws on unboxing. A test should confirm the lambda passes a ColumnScope through and renders the queue item as before.